The free-grid home adapter has fallen out of step with the components it calls. The folder options, the multi-select supplier, honey data, the safe-mode check, searchable item ids and the universal-switch info have all changed shape, so the adapter no longer matches them. Universal switch should now report the custom-grid view type for app and folder icons, not a plain enabled flag. Icon suppliers should be set according to item type. Separately, the adapter carries long coroutine bodies for moving items, creating folders and sending edge-drop events, and these should become small, separately testable pieces. What users see must not change.

Today the adapter does a lot inline. When a sticker changes, the scroll check is a lambda around currentPage.needToScroll, and snapping calls target.snapToPage. The universal-switch move launches a coroutine that calls moveItemWithBorrowChecker, requests layout and reattaches the honey if getChildIndex returns -1. Folder creation does the same move to the target view's x and y. It then finds the layout item or throws IllegalArgumentException, moves it from the layout's items into viewModel.items, and calls setDataChanged with whether no FolderWidget is left on the page. The private suspend functions moveToOther and removeFromOtherFromEvent handle the edge drops. The latter waits 100 ms, sends the remove, drops the item from both lists and marks the page empty when no child reports a workspace item. Folder pre-click edits call the adapter's onFolderPreClickEdit, while app clicks, the apps button and icon suppliers all call the view model directly.

There are two needs. The first is compatibility with interfaces that have moved on. MultiSelectModelSupplier now exposes getMultiSelectModel(). Honey data is read through getData(). SearchableView's id is the itemId property. packageSource.isSafeMode is a property. FolderOption takes createForWallpaperPreview, replaceView and spannableStyle. createData needs to return List<Any>. The UniversalSwitchInfo lambda should supply "CUSTOM_GRID", matching what widgets report, instead of true. gotoScreenWithAnimation is called without withAnimation = true; I still need to check whether the animated transition now comes from a default or the parameter is gone. The cell layout changes with this, reading children widgets through getChildrenWidgets(). The second need is structure. I want each coroutine body and click emitter to become its own small callable unit that takes the adapter plus its inputs and is invoked with (). Then the adapter keeps only the wiring, and each unit can be tested alone.

I could have kept private methods on the adapter. That would trim the anonymous objects but would not make the logic testable outside the adapter. Separate callable units are the shape the rest of the change follows, so I use them for every call site. That also lets the adapter lose moveToOther and removeFromOtherFromEvent completely.

Some ordering has to survive the move. The sticker scroll check has to stay lazy, evaluated after copy and the sticker update or re-add. So the new check object must be callable as () -> Boolean and not compute at construction. sendRemoveEvent still launches separately from the move coroutine, so the remove does not wait for the move. The folder path should still reattach before searching the items, keep throwing when the source item is missing, and compute emptiness over FolderWidget items on that page id. The remove path should keep the 100 ms delay and its early returns when the page, the item or the layout entry is missing. The non-SearchableView guard in moveToOther also has to carry over.

The icon supplier is a deliberate behavior change. It used to apply only to IconView. Now it is chosen by item type, and other types are left alone. I should check that each item type gets the right view.

Tests should cover these points. Folder creation should move the source item out of the layout list into viewModel.items and pass the right empty flag. A remove event should remove the item from both lists, and a missing item should mean no change. The sticker scroll check should read state after the update. Universal-switch info for apps and folders should yield "CUSTOM_GRID". The safe-mode branch should still keep widgets with invalid info.